The biometric sign-in result controller is out of step with the shared sign-in view model, dialog model and analytics event it uses. Their method and parameter names have been reworked, so the controller no longer builds against them. The biometric flow should keep working as before. A successful decryption should still sign the user in with the attached email and decrypted secret. The "allow biometrics" popup should still show the same title, description, button labels, black text and medium font.

Right now, a successful decryption in the controller calls `signInUsingBiometrics` on `signInNativeViewModel` with the attached email and `decryptedValue`. The popup is built from a `DialogModelTextColors` that takes `titleColorId` and `buttonsColorId`, and a `DialogModel` that takes `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `dialogModelTextColors` and `fontRes`. Those names no longer match the shared types, so the fix is to update the call sites. The view model's sign-in entry point is now the general `signInWithCredentials`. I'll call it with the same two arguments and not add a biometric-specific wrapper or alias, because that would only keep the stale name around. The same alignment covers the New Relic `NativeMobileLoginStatus` event in `BiometricPromptManagerImpl`, whose fields become `source` and `state`.

The one non-mechanical point is the colours. The old type had a buttons colour, and the new one has `titleTextColor` and `bodyTextColor`. I'm moving the black to the body text, so the buttons probably fall back to whatever the dialog's default is. That needs a visual check. The string resources and `R.attr.appFontMedium` carry over directly, now as `buttonFontAttribute`. The existing caveat still holds: reading `email` throws if `attachEmailToBiometricController` never ran.

A test should pin down three things. The success path calls `signInWithCredentials` with the attached email and the decrypted value. The error path still reports the general sign-in error. The dialog model carries the same four string resources, black title and body colours, and the medium font attribute.